When a camera angle is members-only, the player area shows only a static notice and the angle never plays. There is nothing the user can do there, and nothing moves the flow on. Viewers need the membership page in the player area at that point. Once they become members, the guarded angle (or whatever the wall stands before) should start playing without reopening the concert.

Today AngleVIPState.doing() calls showNotice with the bundle's picture, title and the angle_vip_only string. It keeps its own mNextState, but nothing ever reads it, so the wall is a dead end. The pay walls have the same gap. BaseState is gaining a shared mNextState, setNextState and a moveOn helper that only moves the flow while it is still in this state, and falls back to a given state when none was set. So I drop the private field and setter here. doing() will put an AngleVIPFragment into the player through mView.showInPlayer, passing a copy of mBundle and a back-reference to the state. The fragment calls changePlayVideoState when membership succeeds, and that goes through moveOn.

ShowVIPConcertState will become a subclass that reuses the same members' page. Its fallback is the concert's video, not the angle's, so I am adding an overridable guardedVideo() rather than duplicating the class. Tests should check three things: an explicit next state wins over the fallback; each wall falls back to the right video; and a late callback after the flow has left the state changes nothing. The fragment's handling of its setShowVIPConcertState hook still needs a look.